The binding class for the expanded car offer item looks up its child views through a helper imported from the analytics SDK package, `p60.F`. The name is unclear, and it is odd for view binding to depend on an analytics library's internals. The binding should use the standard AndroidX view binding lookup instead. Behaviour must not change: the same ids are checked in the same order, the first missing view is the one reported, and the CardView root cast still happens last.

Today `bind` walks through description, discount_badge, more_button, name, price and rent_button. Before each lookup it sets `i` to the current id and calls `p60.F(view, id)`, then casts the result to MaterialTextView, AppCompatTextView or MaterialButton. Only after all six children are found does it cast the root to CardView. The lookup helper comes from `io.appmetrica.analytics.impl`, which ties layout code to an analytics implementation package with an unreadable name. If that SDK is removed or its internals move, this binding breaks for no reason that has anything to do with UI.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` at each of the six sites and swap the `p60` import for `ViewBindings`. This file already implements `androidx.viewbinding.ViewBinding`, so the dependency is probably in place. I am not writing a local find-by-id wrapper, because that would duplicate what AndroidX already provides. I am keeping the nested null checks and the `i` tracking exactly as they are. That way the missing-view error still names the first absent id, and a missing child is still reported before a wrong root type, as the existing comments describe. I assume `findChildViewById` returns null for an absent view just as the old helper did. That should be confirmed once, since the null checks depend on it.

The same swap is needed in the other generated bindings. FragmentForcedCascoBinding, LayoutHowToParkBinding and FragmentCameraPreviewBinding use `p60.F`, and FragmentDialogLowFuelLevelInfoBinding uses `lP1.l`. Each one only needs the import and the call sites changed. A test should inflate this item's layout and bind it successfully. A second test should remove one id, such as price, and check that the exception names price and not a later id.